When survival mode starts, the phone may repaint the loading screen on top of the game's own frames. Loading must still finish into play, with every image the game needs ready, including the lost-game picture. A player should never reach a survival game with missing graphics.

Today the survival test picks the mode from the menu and simply waits for state 6. It never makes the system paint the canvas while the game sits in the loading state, 9. On a real handset, repaints come in from outside at any time. The loading path probably depends on the game's own sequence of paint calls, so an extra system paint can skip or disturb a step. The likely result is a game that reaches play with something unloaded, such as `lostGameImage`. The fix belongs in the canvas's loading and paint handling, and I still need to look at exactly where loading runs.

To pin the behaviour, I drive the worst case in the test rather than rely on timing. While `Phone.state()` is 9, I call `repaint()` and then `serviceRepaints()` on the game canvas in a loop, so system paints land on every loading frame. After that I wait for state 6 and assert that `lostGameImage` is non-null. The existing checks that `stage` is -1 and `difficulty` is 3 stay in place, so the mode setup is still covered.